The import/export screen has small correctness and readability problems. Its result handler passes the result code to the parent class in place of the request code. The dialog cancel and decline handlers name their button argument differently from the confirm handlers. A few statements are needlessly roundabout, such as a conditional that picks between a value and null when the value alone would do. The parent class should receive the real request code, and the dialogs should read consistently, so that the screen is easier to maintain. What users see should not change.

Right now `onActivityResult` starts by calling `super.onActivityResult(resultCode, resultCode, data)`. The first argument should be the request code, but the result code is passed twice. The log line and the code that follows use the real `requestCode`, so the screen's own branching works. Whatever the parent `Activity` does with the request code, though, it gets the wrong value. That is a real bug even if nothing depends on it today. Any later change that relies on the base class, or on a fragment receiving the forwarded result, would break in a confusing way. The fix is to pass `requestCode` in the first position. The early return on `RESULT_CANCELED` and the comment about a cancelled picker returning no data stay as they are.

The rest is cleanup of the kind being done in neighbouring classes, where fields and locals get names that say what they hold. The three dialog builders in this file (export password, import password, and the yes/no confirm) each wire a positive and a negative button. The positive lambdas and their handlers call the button index `whichButton`. The negative lambdas and `onExportPasswordCancelled`, `onImportPasswordCancelled` and `onConfirmDeclined` call it `id`. That is misleading here, because `id` usually means a dialog id, and `onConfirmDeclined` also takes a `kind` that it passes to `removeDialog`. I'll rename the parameter to `whichButton` in the three negative lambdas and the three handler signatures. The handlers never read the parameter, so this only changes names. I'm keeping the parameter rather than dropping it so that each handler keeps the listener's shape and stays parallel to its confirm counterpart.

In the share path, under `UiHelper.atLeastNougat`, `uriForFile = safUri != null ? safUri : null` is just `safUri` written the long way. I'll assign `safUri` directly. The null check right after it still falls back to `CustomFileProvider.uriForFile(secretSafe, backupFile)`, so behaviour is the same whether or not a SAF location was picked. In `exportEncrypted`, the `items` declaration and its assignment from `secretSafe.exportSecrets(backupText)` become one statement. The branch on `safUri` that follows is untouched.

I considered a bigger refactor, such as a shared helper for the cancel handlers. The export and import cancel handlers are nearly identical: they touch the session timer, clear the password field and dismiss. That would change structure in a screen that handles backups, with no functional gain. Keeping the change to a rename, one argument fix and two simplifications keeps the review easy. The static or instance nature of each handler is also left as it is.

Edge cases are few. The renames are local to the lambdas and private methods, so nothing outside this class should need updating, though a quick search for callers is cheap. For the super call, the case to think about is a picker that returns with data and `RESULT_OK`. The file's own handling of the request codes must behave exactly as before, because only the value handed to the parent changes.

For testing, the point to pin down is that the parent's result handler receives the same request code the activity got. An instrumented or framework-shadowed test can launch the activity, deliver a result with a known request code, and assert on what reaches the super implementation, or on a fragment that would receive it. Beyond that, I'd run the manual flows again: export with and without a SAF location, share on Nougat and later, import with a password, and cancel each dialog. Each should still clear the password field or remove the confirm dialog as before.